When I add or edit an organization membership, the form never stops me from picking an end date earlier than the start date. The "开始时间不能在结束时间之后" warning never shows, so records with impossible date ranges get saved. Wrong date orders should be rejected before saving.

The validation chain in JoinOrganizationActivity first checks that the title, start and end fields are filled. It then skips the ordering check when the end field reads "至今". Otherwise it calls CommonUtils.isDate2Bigger to catch a start date after the end date. The problem is that both arguments are taken from txtEndAssociation, so the end date is compared with itself. Whatever the user picks, that comparison probably never fires, the branch falls through to the save path, and the toast is never shown.

The fix is to pass txtStartAssociation as the first argument and keep the "至今" guard. I still need to check isDate2Bigger's argument order and what it does when the two dates are equal. Its name suggests it returns true when the second date is later, which may mean the condition is inverted as well. A test should cover start after end (rejected), start before end (accepted), equal dates, and "至今" (accepted).